In the site activity list, rows whose activity has no type id can show a place line left over from another activity. Recycled row views keep the old place text. When there is no type, the place should be blank so each row shows only its own data.

In getView of SiteActivityListAdapter, the time text is always set. The place text, mChildPlace, is set only when getActivity_type_id() is not null. If the type is "5", the activity is offline. Any other type is treated as online, and the place string is formatted with "线上" and the participant count. When the type id is null, nothing is written to mChildPlace. The adapter is probably reusing convertView through the holder, so a recycled row keeps whatever place text the previous activity left there. That stale text is the bug.

The fix is an else branch that clears mChildPlace with an empty string. I'm choosing that over hiding the view, because hiding it would then need to be reversed on the branches that set the text. I'll also update the comment to say the text is cleared. A test should scroll a list that mixes typed and untyped activities and check that the untyped rows show an empty place.